The Persian date picker in this screen lets users pick impossible dates. The day wheel stops at 31 for months 1–6 and at 30 for months 7–12, so Esfand (month 12) always allows day 30, even in common years. The limit also changes only when the month wheel moves. Changing the year does not update it, and the first time the dialog opens it does not match the month shown. Day limits should always follow the shown month and year, including leap years.

Right now `onChangeListener` is registered only on `npMonth` and acts only when `picker == npMonth`. It sets `npDay`'s maximum to 31 for months up to 6 and to 30 otherwise. That has three problems. Month 12 never drops to 29 in a common year. Turning `npYear` never updates the limit, even though it decides whether Esfand has 30 days. And `setValue` on the month does not fire the listener, so when the dialog opens on today's month, the day wheel keeps whatever maximum the layout gave it.

The other date screens have settled on one rule: 31 for months 1–6, 30 for months 7–11, and for month 12, 30 if `PersianCalendarHelper.isLeapYear(npYear.getValue())` is true, else 29. I'll use that here. I'm deliberately not copying the `picker == npMonth || picker == npYear` guard some of them had. Instead the listener reads `npMonth.getValue()` and `npYear.getValue()` directly, so it doesn't matter which wheel fired it or what `newVal` holds. That lets me attach the same listener to `npYear` and also call it by hand once, after `npMonth.setValue(iranianMonth)` and `npDay.setValue(iranianDay)`, so the limit is right from the start. It also keeps the leap rule in the library rather than in a second hand-written copy.

When the maximum drops below the current day (for example day 30 in Esfand, then switching to a common year), the NumberPicker should pull the day back down. That is probably platform behaviour and worth confirming on a device. A test should pin down the following: Esfand in a common year tops out at 29 and in a leap year at 30; changing only the year updates the limit; months 7–11 give 30 and months 1–6 give 31; and a freshly opened dialog already shows the correct maximum.